Several compose content classes, the argument parsing in ComposeContentDispatcher among them, use their own small helpers for null-tolerant equality and blank-string checks: LangUtils.areEqual, StringChecks.isBlank and StringUtils2.areEqual. Kotlin's standard library already ships these operations. Keeping local copies means more than one definition of "equal" and "blank" across screens, and every reader has to check whether each copy behaves like the standard one. These call sites should rely on the Kotlin standard library for these checks. Behaviour must not change: the same selection highlighting, key-hash updates and handling of blank or absent navigation arguments.

In ComposeContentDispatcher, two kinds of call lean on local helpers. The first is null-tolerant equality. LangUtils.areEqual decides whether a name-table label matches nameState's current value, which drives the selected background. It also decides whether composer.rememberedValue() differs from keyHash, which controls whether applyKeyHash is called. The second is StringChecks.isBlank, which filters the reply_to, mode, draft id, to, thread_ghost and share bundle arguments. A non-blank argument is URL-decoded as UTF-8, and a blank or absent one becomes null. For share, only presence matters, through hasShare.

There is nothing wrong with what these branches decide. The problem is that the same two operations come from different classes in different files. This file uses LangUtils and StringChecks, while the contact list, settings and mail screens use StringUtils2, and one of them also uses CollectionsUtil.throwIndexOverflow. Kotlin's Intrinsics.areEqual and StringsKt.isBlank are the canonical forms of these checks. Standardizing on them removes the question of which copy a call site happens to use.

I'll switch to the stdlib rather than pick one of the local classes and point everything at it. Picking a winner would still leave a project-specific definition that each reader has to open and verify, and the Kotlin runtime is already on the classpath, since the file imports kotlin.Unit and Function0. The replacement is one-for-one at each call site. This file gains imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Nothing else in the surrounding logic moves: the null guards, the decode calls and the inserting-or-differs condition all stay as they are.

The edge cases are about exact semantics. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals. That matters when nameState holds null or when rememberedValue() returns an empty slot. I still need to confirm that LangUtils.areEqual and StringUtils2.areEqual behave identically in those cases, so the first-composition and recomposition key-hash writes don't change. For isBlank, the existing code checks for null before every call, so only the definition of whitespace matters. StringsKt.isBlank counts Unicode whitespace, so I need to check whether StringChecks.isBlank used a narrower test. If it did, an argument made only of unusual whitespace would now become null instead of being decoded. That is probably the intended meaning anyway, but I want to know before relying on it.

Other files need the same treatment. ComposeContentLambda, SettingsContentLambda and MailScreens have their own StringUtils2.areEqual calls to switch over, and in the contact list the negative-index guard should call CollectionsKt.throwIndexOverflow, keeping the throw null that follows it. Once every call site is moved, the local helper classes may have no callers left. Whether they can be deleted still needs a project-wide search, so I won't assume it here.

A test should pin down the argument parsing. Null, empty and whitespace-only values for each of the five named arguments should all come out as null. A URL-encoded value should decode. hasShare should be true only for a non-blank share value. On the composition side, a label should be marked selected exactly when it equals nameState's value, including when that value is null. The key hash should be applied on insertion and whenever the remembered value differs, and skipped when it matches.